Pressing the hardware Menu key on the launch screen, and on the other IruleActivity screens that implement OptionsMenuDesign's listener, does not bring up the app's custom options menu. Users on devices with a Menu key expect it to open that menu, so every such screen should respond consistently.

In StartApplicationLaunch, onCreate never builds an OptionsMenuDesign for the screen. It goes straight from super.onCreate to setting context and handler. onKeyDown only looks at the volume keys, which depend on the volume bindings, so KEYCODE_MENU gets no dedicated handling and the custom menu never appears. The other screens that implement the listener, such as DevicesPage, GatewayListMain, SettingsPage and Synchronize, have the same gap. I mean to fix them all the same way: in onCreate, right after super.onCreate, assign optionMenu a new OptionsMenuDesign(this, this, getLayoutInflater()) and call loadMenu(), so the menu exists before any key can arrive. optionMenu, loadMenu and popUpOptionsMenu probably live in IruleActivity, and I still need to confirm that.

In onKeyDown, I check for KEYCODE_MENU before anything else, call popUpOptionsMenu(), and return true. In StartApplicationLaunch this puts the Menu check ahead of the volume-binding logic, so it fires even when volume bindings are null. I will test that pressing Menu opens the popup on each screen and that volume keys still behave as they do today.